When the book sync walk hits an exception, whether in syncAllBook itself (including the empty-list case) or while fetching a book's basic data from the server, it only prints a stack trace or swallows the error. The caller's handler never hears that the walk stopped, so the UI waits forever with neither progress nor completion. Every such failure should send the handler the existing failure message it already receives for bad upload replies, so the caller can stop waiting and react.

Right now syncAllBook wraps its work in a catch that only calls printStackTrace. The documentation even says an empty list throws at get and ends there with no message. In getbookbasicinfo, the reply-handling code has an empty catch around parsing the server response. A response without a "message" field throws at the getString call and disappears silently. In both places the walk halts, and the handler receives neither 10000019 nor 10000032. Only the upload path currently sends 10000033, on a non-zero code or an unhandled reply.

The simplest consistent fix is to reuse 10000033 rather than invent a new code. Callers already treat it as "the sync failed or stopped", and this way no handler needs a new case. I'll send it from the syncAllBook catch via this.handler and from the getbookbasicinfo catch via handler. I'm not adding retries or skipping to the next book. The index and clash list are fields, so continuing after an unknown failure could leave them inconsistent, and it is clearer to report and stop. I also need to bring the field and method comments in line: the handler doc, the syncAllBook empty-list note, the getbookbasicinfo note, and the "silent catch" remark.

One edge case is handler being null, since it defaults to null. Sending from the catch would then throw inside the catch. That was already a risk on the other send paths, so I'm leaving it alone. Tests should check three things: an empty list delivers exactly one 10000033, a basic-info reply missing "message" delivers 10000033, and a normal walk still ends with 10000032 and sends no failure message.